The assignment-list view model builds its API client in a clumsy, inconsistent way. The open-assignments and closed-assignments fetches each look up an auth token from the classroom or student controller and pass it, along with positional placeholder arguments, into a generic client factory. Several other screens build their clients the same kind of way, and each one uses a slightly different helper. I want every fetch path here to obtain an authenticated client in one uniform, readable way, so that all screens get their token-bearing client the same way and are easier to maintain.

Right now ClassroomAssignmentsViewModel has four places that build a Retrofit-style service. The open and closed fetches both branch on whether studentId is null. In the null case they use classroomController and ClassroomApi. Otherwise they use studentController and StudentApi. Each branch calls ApiClient.getClient$default with ApiClient.Companion, the result of ApiRepository.getAuthToken$default(controller, null, 1, null), a null, and a 2. The trailing null and integer are default-argument plumbing that tells the reader nothing. Other view models use similar but different incantations: getApiUrl$default, getClientConfig, BaseRepository.getToken$default, ControllerExtensions.getAuthorization$default, and the factory is variously called create, createRetrofit or getClient.

My plan is to have every repository hand back its own authenticated client through getClientWithToken(), and to pass that straight into ApiClient.getClient(...).create(...). I don't want to simply clean up the default-argument call in place. That would keep the token-fetching logic spread across every call site. Putting it on the controller gives one place where the token is attached. The classroom and student branches stay structurally identical. Only the controller, API interface, endpoint and mapper differ. The order values (CREATED_AT for open, DATE for closed), the page size of 6, and the mappers applied with .g(...) stay exactly as they are. The client is still built per call, so a changed token still takes effect on the next request.

The same swap applies in LessonSearchViewModel, LessonSearchPresenter, VocabularyTopicsConsumer, AssignmentStudentViewModel, the PelmeTro view model and SelectLanguageClickListener. Each of their repositories needs getClientWithToken available, which I still need to confirm. A test should check that each branch calls the correct controller's client and the correct endpoint with unchanged classroomId, studentId, page, size and order arguments.